Several Home screen tests look for a particular activity among the ones the app started by pulling started intents in a loop until the right class turns up. When the expected screen is never started, the test dies with a NullPointerException instead of a failure that says which screen was missing. Intents with no component, such as implicit ones, can also trip the loop. These tests should fail clearly and name the missing screen, and the search should be written once rather than three times.

In HomeTest, three places repeat the same pattern. The list item click looks for NightDetailsActivity. The options-menu loop looks for each entry of screens. The up-navigation loop looks for HomeActivity. Each takes shadowOf(mApp).getNextStartedActivity() and keeps calling it until the component's class name matches. None of the loops checks for null. Once the queue of started intents is empty, the next call probably returns null, and reading getComponent() then throws. The first loop also skips the null-component check that the other two have, so an implicit intent queued ahead of the details screen would crash it too. The result is a bare NPE with no hint of which screen was expected.

I want one static helper in TestUtil that takes the Application and the target activity class. It drains started intents and skips any with a null component or a different class name. It returns the first match, or null when the queue runs out. Returning null, rather than asserting inside the helper, lets each caller choose its own message. In the menu and up-navigation loops I wrap the call in assertNotNull with the screen's name, so a failure says exactly which screen never opened. The details case keeps the returned intent because it reads sleep_record_id from it. Like the old loops, the helper consumes the intents it skips. That matters for the bluetooth settings check that follows the menu loop, so I keep that order as it is.

The existing tests cover this. They should still pass when every screen opens, and they should report the named screen when one does not.